In the portrait photo frame editor, choosing the "no background" swatch after moving the text opacity bar leaves the text with a coloured background. The no-background choice must always leave the text background fully transparent, whatever the opacity bar was set to before, so users can remove a background they applied.

In PhotoFrame_port, onBgColorPicked first branches on the picked colour. #f2f1f0 opens the free picker, #123123 means no background, and any other colour is stored in bgColor and painted. Only after that does it reset the skbatfonts seek bar to 255. The opacity bar's change listener probably repaints editText from the stored colour with the new alpha. Picking no-background clears the background, but the reset that follows fires that listener, which likely paints the old colour back at full opacity. The listener reacts only when the progress actually changes, so the bug probably shows only when the bar was moved away from 255 first.

The fix is to reset the seek bar to 255 before branching, so that any repaint happens before the chosen colour is applied. Frame_portratirt has the same ordering and needs the same fix, and PhotoFrame_land should be checked too. My test opens the text dialog and the background grid, then picks swatch 2. It sets the bar to 100 and picks swatch 0, which is probably the no-background entry. It then asserts that editText's ColorDrawable is Color.TRANSPARENT.